The popup executor runnables in com.obvotix.gui.executors pass bare integers to setVisibility (0, 4, 8). The class comments have to explain what each number means. Visibility calls should name the Android visibility state they set, so readers and reviewers don't need to decode magic numbers. Runtime behaviour must stay the same.

RestoreProjectPanelsRunnable sets projectLayout and projectContainer to alpha 1.0 and then calls setVisibility(0) on both. The class comment carries the note "0 is View.VISIBLE" only because the literal can't speak for itself. The same pattern runs through the sibling runnables. They use 4 for INVISIBLE and 8 for GONE in several places, and most have their own explanatory comment. I'll import android.view.View and use View.VISIBLE. The values are identical, so the alpha-then-visibility order and the behaviour don't change. I'm not adding a local helper or constant, because the framework constants already exist and other readers know them.

Once the code names the state, the mapping note in the comment is redundant, so I'll drop it. I need to apply this consistently across the other executors, including the INVISIBLE vs GONE cases. Their comments about keeping layout space still matter, so those stay but lose the numbers. No test is needed beyond confirming the code compiles and the popups behave the same.